The small listener and callback classes around the radio activity use parameter names like radio1, audioitem and stationinfo. These names read poorly and do not match the fields they fill. Clean them up so the helpers read naturally. Behaviour must stay exactly the same.

Radio131215StreamInfoListener takes its constructor arguments as radio1 and audioitem and copies them into the final fields radio and item. onComplete names its parameter stationinfo and passes it with item to radio.showTrackInfo. Nothing here is wrong, but the names are unclear next to the camelCase used elsewhere. Naming each constructor parameter after its field and assigning through this.radio and this.item makes the pairing obvious. I prefer that to keeping distinct parameter names, because distinct names invite a mismatch later. stationInfo follows normal Java casing.

The sibling helpers get the same treatment so they stay consistent: Radio131215TrackInfoLoadedCallback, Radio131215DefaultTrackInfoRunnable and Radio131215TrackInfoErrorRunnable. Inside the activity I rename item1 to currentItem. I also fix comments that name the wrong things: serverStatus, onCreateItemContextMenu, and Radio131215TrackInfoErrorRunnable. The only risk is a dropped this, which the compiler would reject because a final field would be left unassigned. So the compiler, not a test, confirms that the constructor still stores the item that onComplete passes to showTrackInfo.